The test classes each carry their own private copies of the same small fixtures. BlocksTest builds its own overworld ServerWorld from a fresh MinecraftServer. DimensionTest builds its own map of x/y/z/world dependencies for procedures. A matching helper for each already lives in another test class. Because of this, a change to how a test world is made, or to how procedure dependencies are passed, has to be copied into several places and can quietly drift. Each fixture should be defined once and reused. The tests should keep checking exactly what they check today.

BlocksTest has a private static world() that builds a ServerWorld by hand: a new MinecraftServer plus DimensionType.field_223227_a_. Nearly every test calls it. That includes the ender block break test, the tool-type table, the leaves and log tests, the valla and plant tests, and the radianiteDrops helper that runs EnderOre2BlockDestroyedByPlayerProcedure. MobsTest probably has a static world() that builds the same kind of world for the mob tests. So the two classes hold duplicate setup code that could drift apart without anyone noticing, for example if world construction later needs extra wiring.

I'll delete the private helper and have every call site in BlocksTest use MobsTest.world(). That also lets me drop the MinecraftServer and DimensionType imports, since nothing else in the file uses them. The drops helper already takes the world as a parameter, so it stays as it is. Before relying on the shared helper, I still need to confirm three things about MobsTest.world(). It must be reachable from this package, so not private. It must return a ServerWorld, because the callers declare ServerWorld and pass it to ServerPlayerEntity and the procedure map. And it should build the same overworld dimension. Several assertions depend on the dimension: the EnderPlantBlock plant type, the valla skylight check, and the radianite drop counts. If MobsTest builds the world differently, those assertions could change meaning, so I should look at that helper rather than assume.

There is a second fixture to merge at the same time. DimensionTest has a private deps(Object, Object, Object, Object) that fills a HashMap with x, y, z and world. MobProceduresTest already has at(...), which builds the same map, but it is private and typed as int coordinates with a World argument. DimensionTest passes doubles such as 10.0 and also a null coordinate, so deps cannot simply be replaced by at as it stands. I'll widen at's coordinate parameters to Object and make it package-private. Existing int calls still compile through autoboxing, and DimensionTest can then call MobProceduresTest.at for both the int and the double cases. Its world argument stays typed World. A bare null literal still passes for the missing-world case. The ServerWorld values DimensionTest passes are World subclasses, so they fit. Once deps is gone, the HashMap import in DimensionTest becomes unused and goes too.

I considered moving both helpers into a new shared utility class. It would be tidier in principle, but it means a new file and re-pointing MobsTest's own callers as well. Reusing the helpers where they already live removes the duplication with the fewest moving parts. Cross-test-class static calls are a mild coupling, but these are all in the same test package.

On edge cases, each BlocksTest test still gets its own fresh world, because the shared helper is called per test, just as the old one was. No state should leak between tests unless MobsTest.world() caches a world; that is something else to check. For DimensionTest, the null-world and null-y cases are the ones that matter. Inside the caves procedure the map values are read as Objects, so a null entry still reaches the procedure's missing-dependency logging path as before.

No new tests are needed. What the existing suite must pin down is that behaviour is unchanged. The BlocksTest assertions on drops, harvest tools, leaves flammability, log facing and radianite counts should still pass against the shared world. DimensionTest should still see the same cleared set for int and double coordinates, and an empty set with logged errors when a dependency is missing. Running all three test classes is the confirmation.